BiscuitListPresenter2 crashes with a NullPointerException when a model callback arrives after the view has been released. This happens, for example, when a load finishes or a toast or wallet update comes in after the screen is gone. Late callbacks should be silently dropped instead of crashing the app. Every view-forwarding method in the presenter needs this protection.

The presenter holds its view through viewRef, which is probably a WeakReference to the view (its contract type is BiscuitAndBeanListContract). Each callback it implements calls viewRef.get() and then immediately calls a method on the result. The callbacks are showDetails, hideProgress, showProgress, hideLoading, showLoading, showToast and showWalletInfo. Model work is asynchronous, so a result can arrive after the view has been collected or detached. When that happens, get() returns null and the call throws. hideProgress and showProgress map to the goods loading indicator (hideGoodsLoading and showGoodsLoading), which is separate from showLoading and hideLoading. That mapping stays as it is.

My fix is to fetch the reference once into a local in each method and forward the call only if the local is non-null. Reading into a local matters because calling get() twice could return the view the first time and null the second. I could add a shared helper or an isViewAttached-style check instead, but that has the same read-then-use gap. Inline local checks keep each method self-contained.

Other methods in the file beyond these seven may dereference viewRef too, and they still need a look. A test should clear the reference, invoke each callback, and assert that nothing throws. It should also confirm that calls are still forwarded while the view is alive.